When a surah starts streaming from the surah screen, its row should show that the player is on that surah and that it is playing. This should hold while a surah is loading, playing or paused, so the row always reflects the player's real state.

Right now this object only formats numbers for the calendar cells in the locale's digits. It has nothing that turns the player's MusicState into the two flags a surah row needs. The surah list is now being built by SurahListCombiner, and the use case no longer imports MusicState. So the combiner probably needs small static helpers it can call on the player's state. I'm adding them here, next to the existing @JvmStatic formatter, rather than writing the state checks inline in every caller.

The first check asks whether the player holds a surah at all. It is true for any state other than Initial, Stopped and Error, so loading, playing and paused all count. That way a paused or still-buffering surah keeps its row marked active. The second check just defers to state.isPlaying.

The SurahUiModel factory maps the combiner's isCurrent flag to isPlayerActive and its isPlaying flag to isCurrentlyPlaying, so those must not get swapped. A test should play surah 0 and wait until the audio is playing. It should then assert that row 0 has both isPlayerActive and isCurrentlyPlaying set.